The view lifecycle hooks have been renamed across the codebase. initUI/initViews becomes onViewReady, and dialogs now open through show rather than showDialog. The map search player/alliance screen still uses the old names, so it no longer builds against its base class. It should follow the new lifecycle and dialog API.

MapSearchPlayersAlliancesView overrides initUI(View) and chains to super.initUI. It opens its "provide_x_y" error dialog with showDialog. The base class GlobalMapSearchView now exposes onViewReady(View) in place of initUI, and its own dialog call has moved to show. Sibling views such as VolumeView, ContactUsView and HowToPlayView have moved from initViews to onViewReady in the same way. If I leave the old names here, the super call breaks. The setup that wires etX and its watchers would also never be reached, because the framework now calls onViewReady.

The fix is a straight rename. The override keeps its final modifier and still calls super first, so the controller listener and the bitmap cache are set up before the subclass finds its fields. The dialog keeps the same fragment manager, tag and close callback, and only the method name changes. A test should check two things: that opening the page fills etX through onViewReady, and that entering empty or unparseable coordinates still shows the dialog tagged "provide_x_y". Any other subclasses of GlobalMapSearchView probably need the same rename, which still needs a look.